Several things on the main screen do not behave as a member expects. The bell never shows its red dot, even when the member has an unread notification. When there is no popup ad, the member's reservation sheet may never appear as Main opens. The tutorial's start button does not show on its last page, so a fresh install can get stuck there. The loading overlay's spinner is not seen while Main loads. Each of these should work, and the tests should prove it with real taps and swipes rather than programmatic clicks.

The loading overlay is driven by one subscription in MainActivity, which only calls setVisible on binding.loadingView.root. The notification subscription only sets binding.buttonNotification.isSelected and never touches notificationBadge. The tutorial's page animator has only a doOnEnd that hides tutorialSkip, and nothing brings the start button in. So the dot, the start button and probably the spinner itself depend on something that is never triggered. Making the overlay root visible is probably not enough to put loadingProgress on screen, but I still need to check how that layout starts.

The reservation sheet seems to wait for the ads-popup check to finish. The popup chain zips the ads with the first stable resume and maps them through Single.just. It then drops an empty list with filter { it.isNotEmpty() }, and the comment says exactly that: an empty list is skipped and dropped. With no ads, nothing ever says the popup step is done, so a sheet that waits on it would wait forever. An empty list should mark the ads-popup check as completed before it is dropped. A non-empty list keeps its path: the popup shows, and closing it should also release the sheet.

For the fixes, I want each handler in MainActivity to stay a one-line call into something small and testable, and not to grow the activity's lambdas further. The loading onNext and the bell onNext each hand the boolean to a small updater. The empty-list gate wraps the ads before the filter so that the filtering itself stays as it is. For the tutorial, the start button needs to appear when the animator starts, not when it ends, so it fades in alongside the page move. The skip button is still hidden in doOnEnd. One open point is where the "popup step completed" state lives, and whether the sheet's own logic already reads it or needs its own change.

The existing tests hid these gaps. They call performClick, which ignores whether the view is on screen, covered, or even reachable. I want tap and swipe helpers that dispatch DOWN/MOVE/UP MotionEvents through the real Window.Callback, whether that is the activity or a dialog, at the centre of the view's global visible rect. Each helper first asserts that the view is shown. Because touch geometry depends on screen size, the class gets a fixed @Config qualifier of w360dp-h640dp-mdpi. The reservation test can then no longer reach the second train directly. It has to drag the sheet up by its title until getState() is FULL, then scroll the list until row 2's detail button is visible. The animation frames need stepping with idleFor on the main looper.

The tests should pin down the following. popupAdsShowOnce now needs a reservation and checks that the sheet shows after the close button is tapped. In the reservation test, the sheet shows on open when there are no ads. A fresh launcher start shows the tutorial, and a swipe left reaches item 1, where the start button is shown at full alpha. Tapping that button hides the tutorial and reveals buttonMenu. For the spinner, the fake backend holds "GET v4/main/layout/v6/format.json" on a CountDownLatch until loadingProgress is seen, releases it, and then expects the overlay to go away.

For the bell, one helper seeds a member's menuAlertVersions for NOTIFICATION_MENU, or leaves it unset. It waits until the account's menuAlerts are defined and idles a little more, then reads notificationBadge.isShown. The dot must be shown for an alert from a minute ago and absent with none. The negative case matters just as much, so that a badge that is always on does not pass.